The register screen's view model no longer fits the shared code it depends on. The toast helper, the app state holder, the result-callback interface, the activity lookup helper and the global model's package have all moved on, and the class still carries a stray numbered name. There is also a gap in the flow: after signing up, the "complete your info" screen has nothing behind it. Users cannot pick an avatar from camera or gallery, set a nickname, finish, or skip. The sign-up flow should build again and end on a working profile step.

Right now `RegisterViewModel3` handles the three sign-up forms: mobile, email and username. Each form checks its fields and shows a toast through `ToastUtils.make` when one is wrong. It then sends an Adjust event built from `AdjustEventTokens.register.token()`. Next it requests `AppState.instance.permissions` on the activity from `ActivityUtils.findFragmentActivity`. While the request runs, the button stays disabled, and the callback's `onSuccess()` and `onFailure(String?)` overrides turn it back on. The shared helpers have probably been reshaped since this was written. `ToastUtils.show` shows the toast directly, so the old trailing `.show()` goes away. `AppState` is reached without `instance`, and its flag becomes a plain `isFromRegisterPop` property. The token is a property. The activity comes from `ActivityUtils.getActivity`. `AppGlobalModel` now sits under the model package. `ResultCallback` exposes `onError()` and `onSuccess(String?)`. The other view models being written alongside this one already use that shape, so I'll match them and not keep shims around.

For the callbacks, I keep the behaviour the comments promise. Every override that ends a request re-enables the button, and enabling it twice does no harm. The validation rules and the order of the checks stay as they are: a 6-character code, a password of at least 6, a username of at least 6, an email checked with `ActivityUtils.isEmail`, and the agreement checked before the permission prompt. Nothing about those rules is part of this change.

Renaming the class to `RegisterViewModel` means every place that names it has to follow. That includes the activities and fragments that get it, and whatever Dagger binding or view-model factory map registers it. I still need to check those. The new work also needs `UserRepository` injected.

The missing part is the profile step that comes after sign-up. I could give it its own view model, the way the unbind and feedback screens have theirs. But this step continues registration. It needs `appGlobalModel` to update the cached profile, and it sits behind the same screen flow, so I'll put it here. I'll add one more injected repository and bind the screen to this model. The screen needs three actions. The frame tap opens a dialog to pick camera or gallery through an image picker. The title tap skips with `ActivityStackManager.finishAll()`. The hint tap finishes, and it also needs a bound nickname field.

For finishing, the nickname is trimmed. If `ActivityUtils.getTextLength` gives less than 4, the `nickname_tip` toast shows and nothing is sent. Otherwise the button is disabled and the requests are chained in order. If the crop output path is empty, there is no avatar, so only `updateNickname` runs. If there is an avatar, `ImageUploader.upload` runs first, then `updateAvatar` with the first returned URL, and only after that `updateNickname`. The nickname write always comes last, so its success means everything went through. That success sets the cached nickname and finishes the whole stack. The cached avatar is set as soon as the avatar update succeeds. So if the nickname write fails after that, the local avatar is already new, which matches what the server holds. Every failure path turns the button back on so the user can retry: a failed upload, a failed avatar update, or a failed nickname write.

Tests should pin down these cases. A nickname of length below 4 gives a toast and makes no repository call. With no cropped image, only `updateNickname` is called. With an image, the order is upload, then `updateAvatar` with the first URL, then `updateNickname`. After success, the profile's nickname and avatar are updated and the stack is finished. Each failure leaves the button clickable again. For the existing forms, tests should confirm the button is re-enabled after both callbacks, and that a denied permission only shows the storage toast.